The installed-apps screen matches catalogue rows from loader 2 against every package on the device, system packages included. It should consider only apps the user installed, the same rule the game list should follow. The fragment also needs to keep working with the reworked download-cursor adapter when loader 0 delivers or releases its cursor.

Today, when loader 2 finishes with a non-empty cursor, the fragment reads the installed packages once through PackageUtils.getInstalledPackages. It skips its own package and compares each row's appId-mapped package against that whole list. System packages can therefore be matched, and they make the rows-times-packages loop longer than it needs to be. I'll switch to PackageUtils.getInstalledUserApps so only user-installed apps count. I'll make the same switch in GameListFragment2 so the two screens agree. Filtering afterwards in the fragment would duplicate logic that belongs in PackageUtils. The empty-cursor case still leaves the list and adapter untouched, and the self-package exclusion stays.

For loader 0, the adapter now sits on the new dual-cursor base, so I'll call swapCursor where setCursor was used. That applies when the load finishes and when the loader resets to null, and the constructor comment should match. I should check whether swapCursor closes the old cursor, since the loader owns it. A test should confirm that a system package with a matching appId no longer appears, and that resetting loader 0 clears the download-button state without crashing.